The runnable that shows the third intro page refers to members the intro activity does not have (a view flipper, previous and current slides, a slide setup method), so it does not line up with the activity. It should work against the activity's real flipper and pages, so the intro advances correctly.

Right now run() removes activity.previousSlide from activity.viewFlipper, inflates layout 2130903108 into activity.currentSlide, calls setupSlide on it, adds it and calls showNext. IntroActivity actually holds flipper, currentPage, pageTwo and pageThree, and its per-page setup is applyTypeface, which expects an intro_outer_wrapper in the page. So I point the runnable at those members instead of adding aliases to the activity. The activity's model is one field per page, and the sibling inflate task fills pageTwo the same way. I remove currentPage, store the new view in pageThree, apply the typeface, add it to flipper and call showNext. The layout id stays as it is.

applyTypeface is private, so it has to become package-visible. The inflate task also switches to calling it directly. run() never assigns currentPage, so whatever the activity keeps there still needs a look. A test should check that after run() the flipper holds pageThree rather than the old currentPage, that it has advanced, and that the typeface was applied.